The data-source event handlers cast the objects they get from events to IlpObject, even though the event accessors probably already return that type. Compilers and IDEs flag these redundant casts as noise. The code should read cleanly with no change in behaviour.

In objectAttributeChanged and objectStructureChanged the adapter takes e.getObject() and casts it to IlpObject before using it. If DataSourceObjectEvent.getObject() is already declared to return IlpObject, and it probably is, the cast does nothing at runtime. It only adds clutter and draws "redundant cast" warnings. The same pattern shows up elsewhere in the project: casts of getObject results to IlpObject, casts of modelOwners.get results to IltObject, and casts to Object on getParent and iterator results. I want to clean all of these up in one pass. I should not change or suppress the warnings themselves.

Before dropping each cast I need to confirm that the declared return type really satisfies the target variable. If it does not, removing the cast breaks compilation. That means checking the signature of DataSourceObjectEvent.getObject and the generic type of modelOwners. Nothing changes in behaviour, so I need no new test. A clean compile with no new warnings, plus the existing tests still passing, is enough.